The app ignores the proxy configured in its settings. Feed checks and tool downloads always connect directly, so on networks that only allow traffic through an HTTP proxy the tool list never loads and nothing can be installed. When the proxy option is on and set to HTTP, the feed and downloads should go through that host and port, and should send the configured user name and password when one is given. If the proxy rejects the request for missing or wrong credentials, the app should say so rather than only logging a failed feed read. When the setting is off, the system proxy should still be used.

Today the `http` client in `ApplicationManager` is built with redirect following and nothing else, so it never consults the proxy section of the settings. Both call sites build a bare `HttpRequest` from a URI. `checkForUpdates` hands the body to the JSON reader whatever the status, and the download path throws on anything but 200. Behind a proxy that requires configuration, the feed read fails, the exception is logged as "Cannot read the feed", and the user sees an empty or stale list with no hint about the cause.

The client is created once, as a field, while the settings can change at any moment. So I won't bake a fixed proxy address into the builder. I'll give it a `ProxySelector` of my own that reads `settingsManager.settings.value.proxy` on every `select` call. If the proxy is enabled and its type is `ProxyType.HTTP`, it returns a single HTTP proxy at the configured host and port. Otherwise it defers to `ProxySelector.getDefault()`, so people who never touch the setting keep the system behaviour they have now. Any other proxy type also falls through to the default rather than being half-supported. `connectFailed` has nothing useful to do here, so it stays empty. An inner class gives it access to `settingsManager` without extra wiring.

For credentials, I'll have one small helper build every request and add a Basic `Proxy-Authorization` header when the auth user name is not empty. With an empty name, no header is sent. Routing both the feed and the download through the same helper keeps them consistent. I need to check whether the JDK client passes this header through for HTTPS targets, where the proxy sees a CONNECT rather than the request itself. If it does not, an `Authenticator` is the fallback. The header reads the settings each time it is built, which matches how the selector behaves.

When the proxy answers 407, `checkForUpdates` should fire a signal carrying `host:port` so the UI can ask for credentials. I expect that to be `onProxyCredentialsRequired` on `SettingsManager`. It still needs a look to confirm it exists there, or to add it, and to make sure a window subscribes to it. The download path already throws on any non-200 status, so a 407 there ends up as an HTTP error message. I'll leave that path as it is for now.

There is a related problem with firing signals before anyone listens: the event is simply lost. `Signal` should expose whether it currently has subscribers, set on subscribe and recomputed on remove. Once that exists, `FeedjetManager` can wait until `proposeInstallItem` is actually heard, combined with the feed flow, instead of proposing on every feed emission into the void. Otherwise `proposals.json` probably records proposals nobody saw. The window tests will then need a way to pre-seed or skip proposals, and to accept a custom `SettingsManager`.

Tests should pin down three things. First, with the proxy setting enabled and pointing at a local `ServerSocket`, the feed request arrives at that socket rather than at the feed server. Second, a user name in the settings produces the Basic header, and an empty one produces no header. Third, a 407 reply fires the credentials signal with the right `host:port`. A case with the setting disabled should confirm the feed still loads directly.